The photo folder screen does not compile against the rest of the app. The code expects a binding class called FolderBinding in a bare databinding package, but the folder page's generated binding lives under the app's own package, and the other screens already point there. The lazy-mode variable, the category descriptor access and the analytics call also need to match the types and fields used elsewhere. The screen should build and behave as before. It should show its folder list, close button and title, and report the screen view like its sibling fragments.

Right now PhotoFolderFragment imports databinding.FolderBinding. It casts the delegate result to that type in getBinding and constructs it in the binding inflater from topLayout, closeButton, fullText, groupCheckbox, recycler and title. The neighbouring fragments, such as the preview, restored-folder menu and exit dialog, are moving their bindings to com.galtazo.filefastrecovery.recoveryfast.databinding. This page's layout binding there is probably PageFolderPhotoBinding. I'll switch the import, the cast and the constructor call to that class. The constructor argument order has to stay the same, so I should confirm the generated class takes those six views in that order.

Two other spots are wrong for the same reason. The lazy mode local is typed as fdEi.W_2, but the value feeds lSY2.Unk.uv4WQ. ExitDialog now declares the same local as kotlin.LazyThreadSafetyMode, so I'll match that here and leave the fdEi.W_2.NONE value as it is. The analytics call passes category.getDescriptor().host. The preview fragment reads category.createDescriptor().messages, and ReportDispatcher.dispatchInner takes a message list there, as the LogBuffer.messages call sites show. So I'll use createDescriptor().messages. Keeping getDescriptor() or .host would likely leave this file out of step with the rest of the app.

Several call sites already pass null as the third argument, so the null case is probably already accepted, though I haven't checked dispatchInner itself. There is nothing else in this file to touch. The main check is that the project compiles. A simple instrumented test should then open the folder screen, confirm the recycler and title bind and that the close button responds, and confirm the screen view is dispatched with the category's messages.